When several flow templates are loaded together, each one gets the wrong set of nodes. The node lookup for a template pulls in node ids from the edges of every template in the batch, not only its own. A template's node map should hold only the nodes its own edges reference, whatever other templates are fetched alongside it.

In FlowTemplateMapperService, the node-injection mapping keys on FlowTemplateVo::getId and joins FlowNodeEntity. But the map function ignores the vo it receives. It streams over the whole vos batch, keeps those whose getEdges() is not null, and collects every startId and nextId. So each template asks for the union of node ids across the batch. In a batch holding t1 and t5, t5 probably ends up with t1's nodes in its map as well as its own. The fix is to stream over just the given vo, via Stream.of(vo), and keep the null-edges filter and the startId/nextId flatMap as they are. A template with no edges then yields an empty id stream and no nodes, rather than borrowing from its neighbours. I'd rather fix it here than post-filter the results by template id, since nodes don't obviously carry that id. I should still check that the injector handles an empty key stream cleanly.

The test should reproduce the mixed batch. It stores a second template t5 with its own nodes and builds bare FlowTemplateVo objects for t1 and t5. It runs injectEdges first, because node injection reads the edges, then injectNodes. It then asserts that t5's node keys are exactly t5a and t5b. That means autowiring FlowTemplateMapperService into FlowRepositoryServiceTest.